In the contact group-send dialog, tapping "select all" a second time to clear the selection also drops the locked contact. That contact is supposed to stay chosen at all times. The alphabetical sidebar and the contact sections also show up in an arbitrary order that can change between runs, so users can't scan A–Z. Contacts with no pinyin name sort unpredictably as well. Clearing should keep the locked contact. The index and sections should follow the standard index order. Contacts without a pinyin name should sort consistently after the named ones.

When "select all" is toggled off, the click handler calls choosedDic.clear(), and the comment above it says this wipes even the locked contact. The locked or non-removable entries live in disableChooseDic, so after clearing I put them back with choosedDic.putAll(disableChooseDic). Rebuilding from that map is simpler than skipping those keys during removal. It also keeps any other disabled entries intact, not just one. I'll update the comment so it says the locked contact survives, while contacts hidden by the current search are still cleared.

The section keys come from new ArrayList<>(augSect.keySet()). The comment there admits no sort is applied and that the order is whatever the HashMap yields. Both slide.DEFAULT_INDEX_ITEMS and the sections below follow that list, so the sidebar is jumbled. I could sort the keys alphabetically, but then the non-letter bucket would land wherever its character falls. Instead I walk SideIndexBar.DEFAULT_INDEX_ITEMS_1 and keep only the keys that augSect contains. That gives the canonical index order and leaves out empty letters. One thing still needs a look: if augSect ever holds a key that isn't in DEFAULT_INDEX_ITEMS_1, it will now disappear from the sidebar. I should check how section keys are derived.

Both comparators return 0 whenever either displayName_full_py is empty. That breaks transitivity: an empty name counts as "equal" to both A and Z while A is less than Z. Collections.sort can then give inconsistent results or throw "Comparison method violates its general contract". Returning Boolean.compare(e1, e2) ranks empty names after non-empty ones and treats two empty names as equal, which makes the ordering total. I'll apply it in both the full-list sort and the per-section userLst sort.

Tests should check three things. Clearing after select-all leaves exactly the entries of disableChooseDic selected. The sidebar order matches the relative order in DEFAULT_INDEX_ITEMS_1 with no absent letters, and the section order matches the sidebar. A list mixing empty and non-empty pinyin names sorts without an exception, with the empty ones last.